Pressing the toolbar Up arrow on the Dasbodh dashak screen opens a new Dasbodh screen rather than going back to the existing one. Each round trip stacks up duplicate screens, so Back walks through stale copies. Up should return to the existing Dasbodh and close this screen.

Right now the navigation click listener on toolbar1 builds a plain Intent for Dasbodh and calls startActivity. With no flags, Android pushes a fresh Dasbodh on top of this dashak screen. Going Dasbodh to dashak to Up to dashak again keeps growing the back stack, and Back replays every old copy. The existing comment above the listener says as much. I could call finish(), but that relies on Dasbodh being directly beneath this screen. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a Dasbodh is already in the task, it is brought forward and the screens above it are closed. SINGLE_TOP keeps that instance instead of recreating it, so its state survives. If no Dasbodh is in the task, for example after an entry from somewhere else, one is still started normally.

The same pattern applies to the other Up handlers that currently start Home, Amrutanubhav or Eknathi_Bhagwat with a bare intent, so those change too. I also need to update the comment to describe the new behaviour. A test should open Dasbodh, then the dashak screen, press Up, and check that only one Dasbodh is in the stack and that Back leaves it rather than returning to the dashak screen.